In the loan lists, tapping a row after changing the sort (by rate or by amount) can open a different loan from the one tapped. The detail screen should always show the loan in the tapped row, in the order currently displayed. A response that carries no list should also not wipe out or replace what the click listeners open; the list already shown should stay usable. This matters because users invest from the detail screen, so the wrong loan there is a real problem.

Today `RtxHandler` builds its own `data` list in response order and publishes it as `Default.data` in each branch: the `what==1` branch and two others, one of them `what==6`. The item click listeners read `Default.data` at click time and index it by position. The adapter, however, sorts the rows it displays, so after a sort tap the positions on screen no longer match the handler's list. Worse, in the first branch a failed check on `list` still publishes `data`, which is the previous list or null on the first response, and any later response of another type overwrites what an older listener opens.

The cleanest source of truth is the adapter's own list, since that is what the user sees. So I'll stop assigning `Default.data` in the handler altogether and have `DartListAdapter` set `Default.data` to its list when new data is passed in. Because the sorts reorder that same list object in place, the listeners follow every reorder without extra bookkeeping. Copying or re-sorting in the handler would just duplicate state that can drift again. The comments in the handler need rewording to say the listeners read the adapter's list in shown order. When the check fails, nothing is published, so the list already shown stays.

The refresh path sends results to `passRefreshData` and leaves `data` alone. Whether that method keeps `Default.data` pointing at the adapter's list still needs a look. A test should sort by rate, tap row 1 and check the detail's `dart_name` matches that row's title, then do the same after sorting by amount.